ProductFeedHeader and several other parcelable models still rebuild themselves through interim ParcelCreator lambdas. Their own comments say these are meant to last only until creator shape 10 takes over, and shape 10 already has matching cases for them. Move these models onto that shared creator so their reading logic lives in one place, while parcels written today keep reading back exactly as before.

Right now ProductFeedHeader's CREATOR is a ParcelCreator lambda. It reads a title string, then a ShoppingBrandWithProductsSubtitle and a RichDestinationButton through readParcelable with the class's loader, and builds the header from those three. Its comment says creator shape 10's case 31 reads it the same way. writeToParcel writes the same fields in the same order: title, subtitle, button. There is also a static readOptional, which reads an int and, if it is not zero, reads a header through CREATOR. Its only callers appear to be the section creators in ProductSection and MerchantPreviewSection, and those lambdas go away at the same time.

The plan is to point CREATOR at PCreatorCCreatorShape10S0000000_I1_8 with case 31 and delete readOptional, rather than keep a second reader that could drift from the shared one. The sibling models move over in the same pass with their own case numbers: MediaViewerConfig to 27, MerchantPreviewSection to 29, ProductSection to 33, ShoppingTaggingFeedHeader to 59, BaseUserProfile to 88, SavedCollection to 0, and the two shipping-and-returns classes to 15 and 14. Once those lambdas are gone, the code helper in MediaViewerConfig and its unused imports go too.

I still need to search for any other caller of readOptional. I also need to confirm that cases 29 and 33 handle the optional header, meaning the leading int that writeOptional writes, the way section parcels expect. A round-trip test should write a header with a null subtitle and a null button and read it back, and should also round-trip a section both with and without a header.